Several helpers in XmlParser store a value in a local variable only to return it on the next line. getBase64DecodeFileContents even sets up an empty-string default that is never read. This noise makes the real control flow harder to follow and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In getBase64DecodeFileContents I declare fileData as an empty string, assign it from parseFileData when the "data" member is found, and return it at once. Every other path returns null, so the empty-string default is never returned and the variable adds nothing. parseFileData has the same pattern: it declares fileData, assigns xpp.getText() after the skip loops, and returns it. I will return parseFileData(xpp) and xpp.getText() directly and drop both locals. The comment above the final return null also mentions fileData, so it has to shrink to just say when null comes back.

Behaviour stays the same. The method still returns at the first data member, still gives null on parse errors or when no data member exists, and parseFileData still throws if the document ends before the text event. The same clean-up probably belongs in other helpers across the project that use this store-then-return pattern. A test should pin down that a document with a data member gives back its text, and that a malformed document or one with no data member gives null.